Several adapters no longer build because some view holders changed how their companion exposes the layout id. A few now provide it through a getLayoutId() function, others through a plain property. In this adapter, the view types for ViewPagerGridParentData and LandingScreenTitle still read an accessor that no longer exists. Each adapter should compile again against the current view holder API. Every item must still map to the same layout id and holder as before.

In this adapter, getItemViewType returns ViewPagerGridParentViewHolder.layoutId and LandingScreenTitleViewHolder.layoutId for their item types. onCreateViewHolder matches on those same expressions to pick which holder to create. Those two holders now expose the id through a getLayoutId() function on the companion, so both places have to switch. If the two sides read the id differently, an item could get a view type that no branch in onCreateViewHolder handles. The other holders used here, such as HorizontalParentViewHolder, SuggestedCourseViewHolder and SimpleCardViewHolder, keep their current accessors. I leave them alone. Kotlin `when` branches compare values at runtime, so a function call works as a branch condition just as the property did. The guard for an empty currentList stays as it is.

I could put the old property back on the holders so callers need no edits. But the codebase already mixes properties and functions for this, and other adapters are being moved in both directions. Matching each call site to how its holder declares the id is the smallest consistent fix. The same update is needed in the other adapters that use the affected holders, such as the ones built on SyriLinHeadingViewHolder and SubscriptionExpiredViewHolder. Any remaining callers still need a check. A test should confirm that each item type produces a view type that onCreateViewHolder turns into the expected holder class. It should also confirm that the ids stay distinct, so no two item types collide on one branch.